The binding implementation classes for the fragment layouts compare against hard-coded integers for the model variable id and for the "whole value changed" field id. If the generated BR ids ever shift, setVariable and the LiveData change handlers silently stop matching. These checks should follow the project's BR ids so binding the model and observing LiveData keep working.

Right now FragmentSimpleBindingImpl.setVariable only accepts variableId 1 as the model, and setModel announces the change with notifyPropertyChanged(1). onChangeModelGetBlockVisibility marks bit 0x1 dirty only when fieldId is 0. Those literals are copies of what BR.model and BR._all happen to be today. Nothing ties them to the real id table, so adding or renaming a binding variable could move BR.model and break the model binding without any compile error. The same pattern appears in the Etc, History, Link and Search binding impls, so they need the same treatment.

I will import the app's BR class and use BR.model and BR._all in place of the literals. I prefer this over keeping the numbers and adding a comment, because the compiler then follows any reordering of the id table. The values stay the same for now, so behaviour should not change. The dirty-flag masks, 0x1 for block visibility and 0x2 for the model, keep their meaning. A useful test binds a SimpleListViewModel through setVariable(BR.model, …) and checks that it returns true. It also checks that setVariable returns false for some other id, and that posting a new block visibility value triggers a rebind.